The composable re-invocation runner classes, such as ListActionRunner, implement and store callbacks through opaque local interfaces (ux.p_2, ux.q_2, ux.l_2) and return a placeholder singleton (ex.i0_2.a) instead of the standard Kotlin function and Unit types. This makes them hard to read and hard to pass into or receive from ordinary Kotlin code. They should use Kotlin's standard function interfaces and return Unit, with no change in behaviour.

ListActionRunner captures a modifier, a list, a RecommendationUiConfig, a content lambda, an onItemClick lambda and a MarkdownType. Its invoke calls RecommendationsKt.RecommendationStack with those values, the composer, and flags built from r1_2.d(1). The class implements ux.p_2, types its lambda fields as ux.q_2 and ux.l_2, and returns i0_2.a. Judging by where they are used, these look like two-, three- and one-argument function types plus the Unit value, so I map them to Function2, Function3 and Function1, and return Unit.INSTANCE. I only change the types, the import and the returned value. The field assignments, the call's argument order and the flag computation stay as they are.

This is not a change to one file. ContentActionRunner, ActionRunner, ButtonActionRunner and ComposeContent make the same substitution, and ComposeContent also maps ux.a_2 to Function0. Callers that build these runners, and the Kt functions that receive the lambdas, probably need the same types, and I still need to check them. I use fully qualified kotlin.jvm.functions names rather than imports so the edit stays small. A test should construct a ListActionRunner, call invoke, and check two things: that RecommendationStack receives the same arguments in the same order, and that the result is Unit.INSTANCE.